On the captcha screen, requesting an SMS code sometimes fails with no feedback. If the server refuses without asking for a picture captcha, or the reply comes back empty, the loading dialog shows nothing, so the user does not know what went wrong. A network error whose exception has no message can also crash the screen while it is being logged. Stopping the countdown service also depends on an intent field that may not be set up at that point. Every failed request should show an error and never crash.

In getCaptchaSMS, the success callback handles three cases. A success starts the countdown, and needCaptcha opens needCaptureCode. Any other reply only calls sendCodeClick to put the resend listener back. The branch for a null or otherwise unusable reply does nothing at all, so the LoadingDialog gets no error in either case. The fix is to call builder.showError with data.getErrorMsg() in the else branch. A new outer else shows a fixed "获取验证码失败" message, because there is no server message to show there. The comment above the method should also say that the error is shown.

The error callbacks each call Log.i("tag", t.getMessage()). Android's Log rejects a null message, and many Throwables have none. So logging itself can throw on the very path meant to report the failure. Prefixing with "" turns null into the string "null" and keeps builder.showError running. I apply this to all three error callbacks, including the one inside the captcha dialog that only logs.

When the countdown ends, the activity calls stopService(intent) on a field. Whether that field is always set when the timer fires needs checking. Building a fresh Intent(this, SendCodeService.class) is enough, because stopService matches by component, so it does not depend on the field.

Tests should cover three cases: a reply with success false and needCaptcha false shows the server's error message and the resend listener is back; a null reply shows the fixed failure text; and an error callback given a Throwable with a null message shows the dialog without crashing.